The news list adapter is hard to read and easy to break. Its diff callback labels its three lists as old data, new data and changes, and then passes them on in a different order. That looks like a bug, yet it is correct, because those lists actually hold changed, added and removed items. Elsewhere the items are called `ao`, a redundant cast sits in the view holder, and the update method builds a throwaway local. I want the names to say what each list and item really is, and the clutter gone. How news is sorted, keyed, diffed and displayed must stay exactly as it is.

Today `updateNews` takes the current items from `getItems()` into a local called `lista`. It builds a `ListDiffer` over those items and `wrapNews(data)`, passes a lambda that forwards to `applyDiff`, and then runs `execute()`. `applyDiff` names its parameters `oldData`, `newData` and `changes`, but forwards them as `applyChanges(newData, oldData, changes)`. The first two are swapped, and that swap is what misleads anyone reading it. The callback's three lists are really the changed, added and removed items. So the true mapping is that the second callback argument goes first to `applyChanges`, the first goes second, and the third stays third.

What I want is names that match that meaning, with the positions left alone. I'll call the parameters `changedItems`, `addedItems` and `removedItems`, and forward them as `applyChanges(addedItems, changedItems, removedItems)`. That is the same positional routing as now, so the diff result is applied just as before. I could instead reorder the parameters so they read straight through. But then the lambda's argument order would have to change too, which puts behavior at risk for no gain. Keeping the order and fixing the names is the smaller, safer step. I'll also fold `updateNews` into a single expression that builds the differ and calls `execute()` on it. The diff runs on the same inputs, and there are two fewer names to misread.

The other changes are renames of the `ao` parameter to `newsItem` in `keyOf`, `bind` and `showDate`. In the comparator, `ao1` and `ao2` become `first` and `second`. The comparator still calls `ContentComparator.compare` with the same contents and `viewType`. `keyOf` still joins title and detail, and `showDate` still shows the relative date header only for the first item of a day before calling `bind`. In `bind`, I want to drop the `(News)` cast on `getContent()`. That only compiles if `NewsItem.getContent()` already returns `News`, probably through a generic parameter. No other file changes with this, so I need to confirm that before removing the cast. `keyOf` assigns the same call to a `Content` variable, which still works as long as `News` is a `Content`.

The edge case I care about is the argument order through the lambda and `applyDiff`. If I mix up the names while rewriting the one-liner, added and changed items get swapped, and the list shows stale or duplicated rows. Renaming a lambda parameter has no effect on position, but I'll still check each position by hand against what `ListDiffer` actually delivers.

A test should call `updateNews` several times and compare the result with today's behavior. It should cover news being added, news removed, and an item whose content changes while its key stays the same, and check that the adapter's items and their order match. A second case should cover two news sharing a title and detail, confirming they still collapse under one key.